The check for whether the Huawei fast app package is installed goes through an update-switch helper, and the search ability card and its bean call it by two different method names. Both should use one device-level "is this app installed" check, so the card and its bean always agree on fast app availability.

Today `SearchAbilityCard.bindData` rebinds when `needRefresh` is set or when `com.huawei.fastapp` is not installed. Otherwise it only logs and keeps the current items. It asks `UpdateSwitchChecker.isAppInstalled`. `SearchAbilityCardBean` makes the same decision when it filters itself out, but it calls `UpdateSwitchChecker.isInstalled`. An install lookup has nothing to do with update switches. Having two entry points for one question also means they could drift apart, and then the bean could filter a card that the card itself still treats as usable.

I am moving both call sites onto a single `isAppInstalled` in a device-feature utility class. The card's condition stays as it is: only the class it calls changes, and the package name stays the same. Any other callers of the old `UpdateSwitchChecker` methods still need a look before anything there can be dropped. A test should pin down two cases. With fast app installed and no pending refresh, a second bind does not rebind. With fast app missing, the bean sets `isFiterCard` and returns true.